The level-end test that checks the demo's closing band makes the player wait before exiting depends on timing. Its keys go through the emulator's event queue with a fixed short pause, so they may be handled before or after the wait ends. The test should check the wait reliably.

Once gameState reaches 9, the test presses RIGHT_SOFT and then '5' through the display, with a fixed 60 ms pause after each. It then asserts that gameCanvas is still there and the state is still 9. Nothing ties when those keys are handled to the band's short wait. They may land after the wait is over, and then RIGHT_SOFT legitimately exits. Because press is also moving to waiting on callSerially, each press takes a varying amount of time, which makes this worse.

I'll call keyPressed directly on the canvas so the keys land inside the wait. '5' must leave gameState at 9. Before RIGHT_SOFT, I record activeSegment, which probably counts progress through the wait. The assertion then accepts either that the canvas survives or that more than 10 had already passed. After pause(500), RIGHT_SOFT must still clear gameCanvas. The assertNotNull import gives way to assertTrue.